In the part 4 adjustment calculation, the flags are written to the names "rbFVA763APJP4" and "PVA763APJP4" rather than the ADJ names the rest of the form uses. As a result, the part 4 adjustment never shows up as selected or as part of the overall PVAPJ flag. It should be recognised the same way parts 1, 2, 3 and 5 are.

In docalc the code sets "rbFVA763APJP4" to true at the start. Later it sets "PVA763APJP4" from adj > 0. The very next line builds PVAPJ by reading B("PVA763ADJP4"), along with ADJP1, ADJP2, ADJP3 and ADJP5. The name written and the name read differ by "APJ" versus "ADJ". So the part 4 flag that PVAPJ reads is probably never set from this calculation, and PVAPJ can come out false even when part 4 has a positive adjustment. The radio-button name has the same typo, and the class name cva763adjp4 suggests ADJ is the intended spelling there too.

I'm renaming both written fields to the ADJ form rather than changing the reader, because the other four parts already use ADJ. I still need to check that nothing elsewhere reads the APJ spellings. A test should set up a positive part 4 adjustment with the other parts zero and confirm that PVA763ADJP4 and PVAPJ both end up true. It should also confirm that both stay false when adj is not positive.